The Glide image-loading call in ImageAdapter's bindImageHolder uses short letter-named methods such as l.c, .a, .d and .j. Nobody can tell at a glance what it does. It should read as the same load written in Glide's ordinary, readable API, with identical behaviour, matching the other adapters and activities.

Right now bindImageHolder builds the request through com.bumptech.glide.l.c(context), passes the 200-suffixed URL via .a, sets the disk cache through .a(com.bumptech.glide.load.b.c_2.SOURCE), and calls .d and .j with icon_placeholder before .a(holder.image). The names are unclear. From their position in the chain and the sibling files, I read them as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error and into. I'm rewriting the chain with those names so the behaviour stays the same. That means the thumbnail URL, SOURCE caching, and the same drawable for both the placeholder and the error state. The other adapters and the comment activity are being moved to the same readable calls, so this keeps them consistent.

I'm not touching the click listener. Its comment says no position is passed, and that is outside this task. It's worth confirming that the Glide version in the build exposes DiskCacheStrategy.SOURCE under load.engine. A test should check that a bound holder requests the 200-suffix URL and shows icon_placeholder on failure.